Goal positions are compared as bare integers (0, 1, 2, 3, 10) throughout the game objects, so readers must remember which number means left, right, top or bottom. The obstacle collision check should use the shared named location values instead. Behaviour must stay identical.

In Obstacles, the check that decides whether a point falls in a blocked strip near a body compares physicalWorld.mGoalPos against literal numbers. Values 1, 0 and 10 use a narrow vertical window: within 0.33 in x and 1.25 in y of the doubled body position. Values 2 and 3 use the same window turned horizontal. The existing comment already has to explain what the numbers mean, and Stick, Puck, GoalGate and Walls carry the same numbers. If one file drifts from the others, mismatches are easy to miss. I am switching all of them to the Utils.LOCATION_* names together so everything uses one vocabulary.

The mapping must be exact. LEFT is 0, RIGHT is 1, TOP is 2, BOTTOM is 3, and RIGHT_LEFT is 10. I still need to confirm that Utils defines these with exactly those values, and that they are compile-time constants so the switch statements elsewhere compile. A test should pin the strip check for each goal position, plus a value outside the set, to make sure nothing changes.